The login callback type is named LoginResultListener2, a numbered name that says nothing about what it is for. Every login path needs to refer to this listener by a clear, descriptive name instead, so the flow is easier to read and maintain.

Today the Weixin user-info callback stores its login callback as a LoginResultListener2 and takes one in its constructor. It gets that instance from WeixinLoginManager.fetchWeixinUserInfo. The same type runs through the whole login hierarchy: the abstract BaseLogin.requestLogin and thirdPartyLogin, the protected callback field, and the account, auto-login, QQ, Weibo and Weixin implementations. Renaming it to LoginResponseListener in one place would break compilation everywhere else. So every import, field, parameter and override signature has to move together, and an old alias must not be left half-used.

In this class only the import, the field type and the constructor parameter change. The parameter name loginresultlistener2 is unclear but harmless, and I leave it alone to keep the change small. The interface's methods are not part of this rename, so I still need to check that each call on loginCallback resolves against the renamed type. A clean build of the login package is the main check. I also need to search for any remaining reference to LoginResultListener2, including in files outside this package.